The method on CancelledResponseRaw that builds the "user - full name" string for a cancelled cart has an unclear, typo-like name (getConfirmFullNameRawz). It should be renamed to say what it returns, so callers such as the cart's cancel-name logic read clearly and keep their current output.

In CancelledResponseRaw, getConfirmFullNameRawz returns "confirmUserName - confirmFullName" only when both fields are non-empty, and an empty string otherwise. The name tells a reader nothing: the "Rawz" suffix is unclear, and "FullName" hides that the user name is included too. CartResponseRaw.getCancelName calls it first and returns the result when it is non-empty. After that it falls back to "userNameBill - fullName", then to fullName or cashierName. I'm renaming it to getConfirmUserAndFullName, which describes the combined value, rather than adding an alias next to the old name.

The rename doesn't change behavior. The takeIf non-empty guard in getCancelName stays, so the empty-string case still falls through to the fallbacks. The precedence comment above getCancelName has to use the new name as well. Every other caller of the old name in the project still needs a look. A test should check that "u1" and "Ann" give "u1 - Ann", and that a missing confirm field makes getCancelName fall back.